IxdeRiaViewModel still takes its repository and router through the unclear `Z7.a_2` wrapper. It also imports `AppDispatchers` from a package other than the one the rest of the codebase is converging on. Both should match the shared conventions so the view model is wired and read like its siblings.

Today `IxdeRiaViewModel` receives `repo` and `router` as `Z7.a_2<...>` and imports `AppDispatchers` from `dispatchers`. Sibling classes are moving to `dagger.Lazy<...>` for deferred dependencies and to the single `app.concurrency.AppDispatchers`. These include `NorriRiaViewModel`, `PaymentsHost` and `CanDataIndicatorController`. If this view model stays on the old types, it diverges from how the rest of the graph provides these objects. Its construction probably breaks once the old dispatcher location stops being the one that is bound.

Some other files keep the local name with an `as a_2` alias. Here the parameter types are spelled out directly as `dagger.Lazy<FuelRepository>` and `dagger.Lazy<AppRouter>`, which reads more clearly. The `get()`-style access inside the class probably stays valid, but I still need to confirm that every use of `repo` and `router` compiles against `Lazy`. The same goes for whatever factory builds this view model. A test should construct it with `Lazy` wrappers and the `app.concurrency` dispatchers. It should also check that the repository is not resolved until it is first used.